BasketView's saved view state loses commands. When several different commands run before a view attaches, or before it reattaches, only the last one is replayed. The earlier ones vanish. Each command should keep its own latest call, as the class comment says, so restored screens show complete state.

Every command goes through the private helper `command(tag, action)`, which builds an anonymous `ViewCommand` subclass. That means every BasketView command has the same runtime class, and only the tag tells them apart. `AddToEndSingleStrategy` dedupes by command class, as far as I know Moxy. So each new command evicts whatever is queued, even a command with a different tag. `AddToEndSingleTagStrategy` dedupes by tag, which is the "latest call of each command" behaviour the comment promises. Giving each method its own class would also work, but it duplicates code the helper exists to avoid.

The other view states with the same `run`/`command` helper pattern (MainViewState, CategoryViewState, FavoritesViewState, PlacesViewState, DorveRaViewState, DeliveryEnterPromocodeViewState) have the same flaw. Single-method states such as the `showRules` or `render` ones are unaffected, but I switch them too for consistency.

A test should queue two different tags before attaching and expect both to be replayed. It should also call one tag twice and expect only the latest call to be replayed.